The device scan receiver still logs through the old `logging.AppLog` helper. Other viewmodel code, such as the scan cleanup and scan-finished helpers, is moving to the shared logger in `app.common.log`. The receiver should use that same shared logger, so that all Bluetooth scan logging goes through one place. Its behaviour and log messages should stay the same.

Right now `DeviceScanReceiver.onReceive` writes two log lines through `AppLog.log`. The first gives the broadcast action for every intent. The second gives the device address when `ACTION_FOUND` carries a device. The rest of the receiver is fine. On `ACTION_DISCOVERY_FINISHED` it launches `deviceScanFinished` in `viewModelScope`. It also skips devices with a blank name and devices already in `foundDevices`. The helpers around it in the same package are switching to `AppLogger` from `app.common.log`. That leaves this receiver as the one caller still on the old import.

The fix is to swap the import and the two call sites to `AppLogger.log`, keeping the messages exactly as they are. I'm not adding a wrapper or alias, because the sibling files call `AppLogger.log` directly and I want them to match. I should still check that no other file in the project imports `logging.AppLog` before that helper is retired. A test only needs to confirm that `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` intents behave as before. It should also check that the receiver still logs for every intent, including one with a null action.